The view holders in NewsInfoAdapter and the other list adapters still cast every findViewById result to AppCompatTextView, AppCompatImageView and similar types. These casts are now redundant noise that lint flags. They should go, and views should bind exactly as they do now.

In the NewsViewHolder constructor, title, content and cover are assigned from itemView.findViewById with explicit casts to AppCompatTextView and AppCompatImageView. bottomLine is already assigned without a cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in many holders across the project, including SearchNewsAdapter, AreaAdapter, FaultTypeAdapter, NearbyUserAdapter and FavoriteAdapter. I am dropping the casts everywhere in one sweep instead of suppressing the lint warning.

Behaviour should not change. The inferred type still checks at runtime, so a mismatched layout would still fail with a ClassCastException. That only holds if the compile SDK is new enough to have the generic signature, which I should probably confirm in the build config. Any other assignment that passes through a plain View-typed local would still need its cast, so I need to check each one. There is nothing to test beyond a build and a quick scroll through the lists.